On the V2 phone masking call screen, a user who has not yet granted microphone access gets the permission prompt. After they allow it, the call token is never fetched, so the screen stays stuck initialising. Granting the microphone there should carry the call on without reopening the screen.

Right now onCreate checks hasRecordAudioPermission(). If the permission is present it requests the access token. If not, it calls requestRecordAudioPermission() and stops there. The activity never handles the permission result, so a user who grants access from the system dialog is left in INITIALISING until the screen is recreated. The fix is to override onRequestPermissionsResult, call super, and call requestAccessToken() when the request code matches and hasRecordAudioPermission() now returns true. I check the live permission rather than trusting grantResults, so the outcome is the same as the onCreate path. A denial or an unrelated request code leaves the screen as it is.

The code is 114. That is probably what requestRecordAudioPermission uses, and I need to confirm it. The older call screen has a named constant. The comment in onCreate also needs to be reworded, since the token no longer comes only from there. The delegate is set in onResume, and that is probably what receives the token result. A test should read the requested code and permission, grant RECORD_AUDIO, deliver the result, and check that a token is then fetched.